The KTV song category adapter, and several other screens, load colors and drawables through an unclear helper, `j0.d_2`. Readers cannot tell what it does or how it behaves. These calls should use the standard AndroidX resource lookups, so the code is readable and does not depend on an opaque utility.

In `KtvSongCategoryListAdapter`, the right-hand icon is chosen between `icon_duigou_white_36` and `icon_add_gray_36`, depending on `isAlreadyClicked`. It is then loaded with `d_2.i(mContext, rightIcon)`. The result is nullable and feeds an `?.also` that sets bounds. The name `d_2.i` does not say what it does. From its arguments and the nullable result, it is probably a compat drawable lookup. The sibling `d_2.f` calls in other screens look like color lookups. I'll switch this call to `ContextCompat.getDrawable` and change the import to match. That call takes the same arguments and also returns a nullable `Drawable`, so the `?.also` chain stays as it is. I could wrap `d_2` in a clearer name instead, but that still leaves it opaque. The AndroidX call is the obvious drop-in.

The same swap applies in `KtvSongListAdapter`, and across the other adapters, dialogs and activities `d_2.f` becomes `ContextCompat.getColor`. Once every caller has moved, I'll still need to check whether `j0.d_2` has any remaining users. A quick check on a device should confirm that the tick and add icons still render, with the same bounds, in both clicked states.